In KillAppGridFragment_, the ActivityManager is looked up with the raw string "activity", and a comment has to explain that it means the activity service. Use the platform's named constant instead, so the lookup is clear, typo-proof and in line with the rest of the code.

Right now init_ fetches the ActivityManager by calling getActivity().getSystemService("activity") and casting the result. A comment sits above the call only to explain that the literal is the activity service name. The literal works, since it matches the platform value. But it is a magic string. A typo would compile fine and would only show up as a null service or a failed cast at runtime. A reader also needs the comment to know what is being asked for.

I'll pass Context.ACTIVITY_SERVICE instead and add the android.content.Context import. That makes the comment redundant, so it goes. I'm keeping the getSystemService call and the cast rather than switching to a typed lookup, because that would change the call pattern for no gain. The rest of init_ stays as it is: the OtherPref_ setup and the listener registration, including the note that getActivity() is non-null. Behaviour is the same, so no new test is needed beyond checking that the fragment still gets a non-null activityManager. Other string-literal service lookups elsewhere probably deserve the same treatment and still need a look.